Opening a newspaper facsimile that still has to download, on Android 13 and later without notification permission, starts the download silently. The user never sees its progress. The app should first show the download notification rationale, so the user can allow notifications and the download continues after they answer.

Today the only entry point is downloadFacsimile(uuid, activity). It starts the download straight away and does not consider whether progress can be notified. On API 33 and later, POST_NOTIFICATIONS is a runtime permission, so without it the progress notification simply never shows. I want a second entry point, prepareFacsimile. It checks, in this order: the caller asked for it through askNotifications, downloadUseCase.isDownloaded(uuid) is false, the SDK is TIRAMISU or newer, and permissionManager lacks the permission. Only when all four hold does it call onRequestNotificationPermission. In every other case it falls through to downloadFacsimile.

The rationale is a caller callback rather than something the view model navigates to, because the view model holds no navigator. The feed probably wires it to a navigation action that opens the rationale for that uuid, and the rationale's answer then resumes the download. The askNotifications flag keeps existing callers free of the prompt. Tests should pin down two things. An already-downloaded paper never triggers the callback. Below API 33, or with the permission granted, the download runs directly.